In the settings screen, the intent that asks the detection service (Vca) to stop is held in a variable named `serviceManager`. That name suggests a manager object rather than a one-shot "stop" request, which makes the stop path harder to read. Rename it to say what it is, with no change in behaviour.

When the settings screen opens, the code builds an Intent aimed at the Vca class and adds an "action" extra of "stop". On the branch for below O, it passes that intent to startService and then to stopService, so the service gets the stop action before it is stopped. A nearby comment says that on O and later the controller defers the stop while a foreground start is still pending. The variable holding the intent is called `serviceManager`, which misleads readers into thinking it manages the service. It is only the stop request, so I am renaming it to `stopIntent`.

This is a pure rename. The intent's target, its extra and the order of startService and stopService all stay the same. I still need to check the rest of the method, including the O-and-later branch, for any other use of the old name so that every reference is updated. No new test is needed. The existing behaviour on both branches should keep working and still compile.